The branch picker page (wp_selecionafilial) lists every branch in the Filial table, including ones marked inactive. A user choosing which branch to work in should only see active branches. Inactive ones should not appear in the grid, and they should not count toward the grid's row total or paging. Otherwise users can pick a branch that is no longer in operation.

The picker's data store has a grid cursor, H00E93, that selects from Filial joined to Endereco and Cidade. Its only filter is Fil_Apelido like ?, ordered by apelido, with offset and limit. The count cursor, H00E94, uses the same filter. Fil_Ativa is already in the select list, but nothing filters on it, so inactive branches reach the grid. The fix is to add Fil_Ativa = TRUE to the WHERE clause of both cursors. I could instead skip inactive rows when the grid loads them in Java, but that breaks paging: OFFSET/LIMIT would count rows that are never shown, and the COUNT would disagree with the visible rows. Filtering in SQL keeps the page and the total consistent. The two plain H00E92/H00E95 queries, which read every Filial row ordered by Fil_Id, serve other purposes, so I leave them alone.

The existing test seeds two active branches and checks that both rows render. I'll add a third branch, 'Loja Leste', with Fil_Ativa false. The delete also has to clear Fil_Id 3 so the test can be rerun. The test should check that Loja Centro and Loja Norte still fill rows 0001 and 0002 in order, and that "Loja Leste" appears nowhere on the page.